In CenterSnapHelper, getHorizontalHelper and getVerticalHelper hold the freshly built helper in a local named orientationHelper2. The name reads like a leftover and is hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Each getter reads the cached field into a local named orientationHelper. If that helper is non-null and its mLayoutManager is the same layoutManagerBase, the getter returns it. Otherwise it builds a new OrientationHelper, passing (byte) 0 for horizontal and (byte) 1 for vertical. It stores the new helper in horizontalHelper or verticalHelper and returns it. The only problem is the second local's name, orientationHelper2, which says nothing about how it differs from the cached one. I'll call it newHelper, since that names what it is: the freshly built replacement. This follows the renames in other classes, such as alarm2 to alarm and buffer1 to duplicate.

This is purely a rename. The cache check, the byte arguments, the field assignment and the return value all stay the same. I'll leave the first local, orientationHelper, as it is, because it already describes the cached value. No new test is needed. Existing snapping behaviour should pass unchanged, and a quick compile will confirm that no other references break.